The project is being split into a shared common module and a base library. Shared classes such as WhistleApplication, the logging and utility helpers, and the close-self broadcast receiver no longer belong to the app package. This activity must follow them to their new homes so the app still compiles after the split.

This activity currently imports WhistleApplication from com.prirarix.whistle.app, CloseMySelfReceiver from com.prirarix.whistle.app.manager, and LogUtils and WhistleUtils from com.prirarix.whistle.utils. Those classes are moving out of the app package. WhistleApplication and the two utils go under com.prirarix.whistle.common, and CloseMySelfReceiver goes to com.prirarix.baselib.listener. The old imports will no longer resolve. The body of the activity probably needs no change, because the class names stay the same.

I am only repointing imports here and leaving the R and umeng MobclickAgent imports alone. Wildcard imports or re-export shims would blur the module boundaries. The same edits are needed in every other activity, fragment and view that uses these classes. I still need to check whether the receiver's registration or intent action relies on its package. A full build of all modules is the real test that nothing still points at the old paths.